The multi-line yuanbao time-limit text in the sign view looks wrong. Its lines are spaced far apart, by a large multiple of the font height that grows with screen height. Lines should sit at normal spacing with a small extra gap scaled to the screen, matching the rest of the view.

TextView.setLineSpacing takes the additive extra first and the multiplier second. The call on yuanbaoTimeLimit passes 1.0f as the extra and 2.0f * ImageAdaptive.Heightff as the multiplier. So every line's height gets multiplied by a screen-dependent factor. The larger that factor, the wider the gaps become. On most devices the lines probably end up far apart. The intent is clearly a small, screen-scaled gap on top of normal single spacing.

The fix is to swap the arguments: 2.0f * ImageAdaptive.Heightff as the extra pixels and 1.0f as the multiplier. This fits how the text size is already scaled, by ImageAdaptive.TextHeightPer in pixel units. I am keeping the scaled additive value rather than dropping line spacing, so the gap still adapts to the screen. Similar setLineSpacing calls elsewhere in the file probably need a look for the same argument order. To check it, the text should render with roughly single spacing plus a few scaled pixels on screens of different sizes.